The UserActivityListener interface uses meaningless parameter names such as user1, b and b1. Anyone implementing validateNewUser, getAllUsers or onUserAdded has to guess what each argument means. The parameters should have descriptive names so the contract reads clearly, and behaviour should not change.

In UserActivityListener, validateNewUser and onUserAdded each take two User arguments, named user and user1. getAllUsers takes two booleans named b and b1 and a User named user. Nothing in the signatures says which User is the new account and which one is creating it, or what the two flags control. Implementers have to read the callers to find out. I'm renaming them to createdBy, isAdmin, allowBlocked and requestingUser. These names reflect how I read the callers. I should check the flag meanings against each call site so the names don't mislead anyone.

Parameter names in a Java interface are not part of the contract, so implementations compile unchanged. I still want them renamed for consistency. The same kind of cleanup applies to UserJpaRepository (userTypes, localType, localType1 and blocked2 become userType, otherUserType and otherBlocked), to validateMaxUsers, and to the pageble and type names in the notification code. Spring Data derives queries from method names, not parameter names, so the queries stay the same. There is no behaviour to test. A clean compile and the existing tests passing are enough.